In `bindViewHolder`, the code keeps a final local reference to the current channel under the name `freebox`. That name reads like it refers to the Freebox box itself, not to the `ChaineFreebox` channel item being bound, so the click and long-click handlers that pass it to the listener are misleading to read. I'd like the local to be named after what it actually is, the channel. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

`bindViewHolder` captures `this` in a final local so that the anonymous `View.OnClickListener` and `View.OnLongClickListener` instances can hand the current `ChaineFreebox` to `listeListener`. It does this through `onItemDetails(…, epgItem)` on the details and selection buttons and through `onItemSelectionne(…)` on the selection click. The local is called `freebox`, which suggests the device rather than a channel. I'm renaming it to `chaine`, which matches the type and the French vocabulary used elsewhere in the method. I considered dropping the local and writing `ChaineFreebox.this` inside each listener. That would work just as well, but it is noisier and departs from how the method is written today. A named local also keeps the captured value visibly final.

This is a pure rename, so the declaration and all four listener call sites have to change together. I also need to check the parts of the method I'm not editing for any other use of `freebox`, because a leftover reference would no longer compile. Nothing about null-checking `listeListener` or the `return true` in the long-click handlers changes. No new behaviour needs a test. At most, an existing binding test should still confirm that clicks on `btnDetails` and `btnSelection` deliver the same channel instance and `epgItem` to the listener.